When the animator rebuilds its animations for a new time of validity, the movie sequence left over from the previous cycle keeps running alongside the new one. After a rebuild, the old background thread finishes its current movie, stops whatever is now playing, and starts the next map from its stale list. This makes the frames flicker or jump between maps and time grids. After a rebuild, only the new set of animations should play, and a sequence that has been replaced should end quietly.

The Timer's actionPerformed handles a TOV change. It calls stopFrameMovie(), updates the time of validity, gathers the new animations, and calls processOneMovie(tov, animations). processOneMovie picks the first map in the choice TreeMap, puts its MapChoice into Core, and starts a thread. That thread sleeps until the movie ends, then calls stopFrameMovie(), removes the map from its own choice, waits a second, and calls processOneMovie again with that same choice. Nothing ties this thread to the current generation. A thread started before the rebuild keeps going: it stops the new movie and starts the next map from the old list. The main path and the worker also call these methods from different threads with no coordination.

My plan is to keep a reference to the choice map that is currently active, plus a dedicated lock object. processOneMovie records the choice it was given as the active one. The rebuild path clears the active choice and stops the movie under the lock, then starts the new sequence under the lock. In the worker, each step after the movie ends checks that its choice is still the active one before it stops or advances. It returns if not. The check is made twice: once before removing the finished map and again after the one-second sleep, since a rebuild can happen during that pause. I compare by identity on purpose, because a new TreeMap with the same keys is still a different generation. I would rather not interrupt the thread, because the InterruptedException handler's behaviour is unclear to me.

A test should rebuild partway through a sequence and confirm that the old thread does not call stopFrameMovie() or start another movie. It should also cover a rebuild that lands during the pause between movies.